The drum fragment's setup and touch handling are harder to read than they should be. The sample set ID is read from shared preferences twice in a row, even though the first read is already stored in a local variable. Several local names are also vague or misleading. The loop-button iteration uses a one-letter variable. The click animation is called "animations", though it holds one animation. The pad position is called "id", which is easily confused with a view ID. I want these cleaned up so the code says what it means, with no change in behaviour for users.

During setup the fragment reads the current sample set ID from SharedPreferences into currentSelectedSampleSetId and uses it to load the ModelSamplesSet. It then calls SharedPreferences.getCurrentSelectedSampleSet() again to fetch the sample list. The two reads should normally return the same value, so the second call is redundant. It also makes a reader wonder whether the set and its samples could ever come from different IDs. Passing the local variable to getSamples makes it obvious that both queries use one ID. It also removes an extra preferences lookup.

In onTouch, the code maps the touched view's resource ID to a pad position from 0 to 11, with -1 for anything that is not a pad. That position goes into a local named id, right next to view.getId(), which is the real Android view ID. That naming is exactly where confusion creeps in. The value is really an index into mDrumButtons and the sample pool, so I'll rename it to index. The comment saying -1 marks a non-pad view stays true. The animation loaded from drum_button_click_anim is a single Animation, so clickAnimation describes it better than animations. In stopLoopingAnimations, the loop variable i reads like an integer counter even though it iterates ImageViews, so loopButton is clearer.

I'm not touching the switch itself, for example by replacing it with a lookup over an array of resource IDs. That would shrink the code, but it is a structural change. It would need its own care around how the ID-to-position mapping is built, and it goes beyond a naming cleanup. The surrounding logic stays as it is: the guard on isInited and ACTION_DOWN, the -1 check, the playSample call, the repeating-mode branch, and the invalidateOptionsMenu call.

Edge cases are minimal because the values are identical. The one thing to check is the preferences change. If anything between the two reads could have changed the selected sample set, the old code could mix a set with another set's samples. The new code rules that out. Nothing in these few lines looks like it writes to preferences, so behaviour should be the same in practice. The mDrumLoopButtons comment says entries stay null when the layout lacks the view. stopLoopingAnimations calls methods on each entry without a null check, and that is unchanged here. All the renamed variables are local, so no other code needs updating.

No new test is really required, but existing behaviour should stay pinned. Touching each of the twelve pads should play the matching sample index and animate the matching button. A non-pad view should do nothing. In repeating mode, the looping animation should start on the same index. The fragment should also load its samples for the currently selected set.